The country and withdrawal-method options in the fiat withdrawal flow no longer compile, because the common KYC search dialog's option contract now exposes title, icon URL and tag text as properties rather than getter methods. Update these options so the country and method pickers build and behave as before.

CountryItem and MethodItem in FiatWithdrawViewModel implement KycCommonSearchDialog.SearchOption by overriding getTitle, getIconUrl and getTagText as functions. The option contract probably now declares these as Kotlin properties, so those overrides no longer match anything and the class fails to build. The dialog classes are moving the opposite way, from a viewBinding property to a getViewBinding function on SingleBindingDialog, so each override has to follow whatever its base type now declares.

I will turn each override into a property with a custom getter and keep the bodies unchanged. I could instead initialise properties once, for example title = country, but a getter keeps each value computed on every read as it is today. That matters most for tagText, which asks WireTransferSellChannel.isLowFee about the currency and method type, and for iconUrl, which comes from getChannelIconUrl. A test should confirm that country titles still show with an empty icon URL. It should also check that method options keep their names and channel icons, and that only low-fee methods get the "Lower Fee" tag.